The class-view title adapter registers itself with EventBus when it is constructed and never unregisters. Each time the screen is built, another adapter instance stays subscribed for the life of the process. This leaks the adapter and the Context it holds, and it piles up dead subscribers. The adapter should be subscribed only while it is in use by a list, and released when it is no longer in use.

Right now the constructor of ClassViewTitleItemAdapter calls EventBus.getDefault().register(this), and nothing ever unregisters it. EventBus holds a strong reference to the subscriber, so every adapter instance, with its context field and subjectTypeBeans, stays reachable after the activity is gone. The only subscriber method is closeActivity, whose body is empty, and the comment says it exists so that registration does not fail. Registration really belongs to the adapter's attachment lifecycle, so I'm moving it to onAttachedToRecyclerView and pairing it with an unregister in onDetachedFromRecyclerView. Unregistering from the activity's onDestroy would also work. But that would need changes in the host code, and the adapter can handle it itself through the RecyclerView callbacks.

An adapter can be attached, detached and attached again, or possibly attached to more than one RecyclerView. So I guard register with isRegistered, because EventBus throws if a subscriber is registered twice. Unregister on an instance that is not registered is probably harmless in EventBus, and the attach/detach pairing should keep the calls balanced anyway. If the same adapter sits in two RecyclerViews at once, detaching from one would unregister it while it is still shown in the other. That is probably not a real use here. The javadoc on closeActivity needs to point at the new registration site. A test should check that after attaching the adapter EventBus reports it as registered, that after detaching it is not, and that attaching it twice does not throw.